The dialog for editing the plus and minus bet steps is out of step with the rest of the bet settings code. The other settings screens and the default-stake amount provider now read and write these values through the shared balance storage and use the current amount view state and decimal helpers. This view model still uses the old settings object, old helpers and old view state fields. It needs to use the same storage and APIs, so that a step saved here is the value the settings list shows and the amount field behaves like the default-stake one.

Today the view model takes a `ZalriTix` settings object. It reads `betStepsPlus` and `betStepsMinus` as properties and assigns them back in `applyAlneNex`. It parses amount text with `toAmountDecimal` and `toAmountNumber`. It builds `AmountView.ViewState` with `hint`, `title`, `isValid`, `quickAmount`, `isPlusEnabled` and `isMinusEnabled`. Its neighbours now work differently. `DefaultAmountStateProvider` calls `getUpperLimit()`, `getLastWithdrawal()` and `getLowerLimit()` on the game settings. It builds the view state with `minText`, `maxText`, `isAmountEnabled`, `sourceAmountText`, `isPlusButtonEnabled` and `isMinusButtonEnabled`, and uses a `parseDecimal()` extension. The settings view models read their flows from `BalanceStorage`. This class has to follow the same path, or it reads and writes somewhere the settings list never looks.

So the constructor takes `BalanceStorage` instead of `ZalriTix`. `plusStep` comes from `getUpperLimit()` and `minusStep` from `getLastWithdrawal()`. That pairing matches how `DefaultAmountStateProvider` derives `increment` and `decrement`. The name `getLastWithdrawal` is unclear for a minus step, but I keep it consistent with that provider rather than invent another source. The write path mirrors the reads: PLUS calls `setUpperLimit(newStep)` and MINUS calls `setLastWithdrawal(newStep)`, both only inside the `isStepChanged` branch as today.

The rounder calls need care, because the names move around. The clamping call that takes `MAX_STAKE` becomes `formatInput`, in both `onAmountChanged` and `applyAlneNex`. The call with a null limit, used for the initial text and for the rounded minimum bet, becomes `toRoundedString`. So `toRoundedString` changes meaning here, and I must not mix up the two sites. Every `toAmountDecimal()` becomes `parseDecimal()`, keeping the `?: BigDecimal.ZERO` fallback, so unparsable text still counts as zero. The minimum-bet comparison switches from `toAmountNumber()` to `toFloat()` on both sides. Both strings still come from the rounder, so the check keeps matching what the user sees. I should still confirm how `toFloat` handles text it cannot parse.

The view state field names map one to one. The min-bet label goes into `minText`, the empty string into `maxText`, `true` into `isAmountEnabled`, and the initial text into `sourceAmountText`. The enable rules keep the same comparisons: plus is enabled while the amount is strictly below `MAX_STAKE`, and minus while it is strictly above zero. The property order still matters. `plusStep`, `minusStep`, `currentStep`, `rounder` and `betCurrency` must stay above `viewState`, whose `run` block reads them. `ClickAmountOkEvent` is now given its amount source by position rather than by the `amountFrom` name, probably because that parameter was renamed. I should check its signature, and the module wiring that builds this view model, so it is handed a `BalanceStorage`.

Edge cases stay as before. Subtracting a step larger than the amount rounds to a negative value, which becomes "0" and disables minus. Text that cannot be parsed is treated as zero for both the plus/minus arithmetic and the enable checks. Reaching `MAX_STAKE` disables plus. In `applyAlneNex`, a rounded value below the rounded minimum bet yields the `validation_default_bet_step_min` message with `[VALUE]` and `[CURRENCY]` replaced.

Tests should pin down several things. Initial state: the steps are read from `getUpperLimit` and `getLastWithdrawal`, and the button flags are correct at zero and at `MAX_STAKE`. Minus past zero shows "0" and disables minus. Apply below the minimum bet produces the validation text and does not call a setter. A changed step calls `setUpperLimit` for PLUS and `setLastWithdrawal` for MINUS. `ClickAmountOkEvent` is reported whether or not the step changed.